The moment module's view binding classes reference resources through separate nested classes imported as R$layout and R$id, for example R$layout.moment_zhaokao_num_view and R$id.num_info. That form is unusual and does not match how the rest of the code refers to resources. These bindings should use the ordinary R import, as in R.layout and R.id, so they read and build like normal resource references.

MomentZhaokaoNumViewBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It inflates R$layout.moment_zhaokao_num_view and looks up R$id.num_info and R$id.num_info_bg through ViewFinder2.findChildViewById. I'm unclear why it is written this way. Normal source refers to the nested classes through the outer R, so importing R and writing R.layout and R.id is the conventional and unambiguous form. I'm not adding aliases or a wrapper. Only the spelling of the references changes. The inflate flow, the attachToParent handling and the labelled missingId block that reports the failing id all stay as they are.

The same cleanup applies to the sibling bindings, including the divider, position list, item view holder and the snquestion image items, each of which gets its own module's R. The calls here rely on ViewFinder2.findChildViewById, which is being added alongside, so that helper needs to be in place before this compiles. No ids or layout names change, so behaviour should be identical. A test that inflates the layout and checks that bind finds num_info and num_info_bg would pin that down.